In the history screen, the method that centers the map is named initToolbar, yet it has nothing to do with a toolbar. The track-drawing code also uses the cryptic local name ll. Both names mislead readers. The same toolbar name is misused in several other activities. Names should say what the code does, and behaviour must stay the same.

In HistoryActivity, initToolbar creates a LocationProvider and falls back to the stored device position when targetLatLng is null or has a coordinate of exactly 0. It then centers the map at zoom 18. It is called right after baiduMap is obtained and before queryHistory. Nothing in it touches a toolbar. The name was probably copied from activity to activity, because LoginActivity, RegisterActivity, LocationActivity and others each have their own unrelated initToolbar. I'm renaming this one centerMap, which matches its doc comment. In handleHistory, ll becomes points.

This is a pure rename. The call order has to stay the same, because the comment says centering must run after baiduMap is available. The method is private, so the only caller should be the one in the setup code, but I'll still search the class for other references. The sibling activities get descriptive names as part of the same cleanup. That includes MainActivity's public method, which HomeFragment calls, so that call site has to change too. A test only needs to confirm the fallback still applies for null or zero coordinates and the track still draws.